The playlists home feed has three problems. When more pages load, ad placeholders are inserted again across the whole list, so ads pile up in earlier positions. If parsing a response fails, the loading skeleton stays on screen and load-more stays stuck, so the feed cannot recover. Leaving the fragment also does not clear work already posted to its handler. The feed should show ads once per position, recover after errors, and stop pending work on detach.

On load-more, the response is parsed and appended to mPlaylistsArrayList. The ad loop then walks the whole list from index 0 and inserts an AD_LARGE_DYNAMIC placeholder wherever i % 7 == 0. That means items and ads from earlier pages get ads inserted again. I'll record the list size before appending (or 0 on a fresh load) and start the loop there, so only new items are considered. The i % 7 check still uses absolute positions, so spacing stays tied to the overall list. It's worth checking whether the loop's own inserts shift the indices in a way that changes the cadence. Starting from the old size is simpler than rebuilding the list or removing existing ads first.

In the catch block we only log. I'll hide skeletonScreen when it isn't a load-more, and call playlistFeedAdapter.setLoaded() either way, so a later scroll can trigger loading again. In onDetach, removeCallbacks(null) probably removes nothing, because it matches a specific Runnable. removeCallbacksAndMessages(null) clears everything pending. A test should load two pages and check that ad count and positions on the first page don't change, and that a malformed response leaves the adapter ready to load.